The alpha seek bar listeners in the widget configuration screens have generic, clashing names such as SeekBarListener, so it is hard to tell which screen a listener belongs to. Each configure activity should use a listener named after its own widget, for clarity and maintainability.

In ConfigureWeatherTrendWidget4x4Activity the alpha seek bar gets a SeekBarListener built with the activity. After that the wallpaper preview is set, and then setProgress(100) runs, so the change from the default 0 passes through the listener. The name SeekBarListener says nothing about which widget it serves. The sibling screens (day, month, weather) are being renamed to per-screen listeners at the same time. I give this screen WeatherTrendWidget4x4AlphaListener. Renaming in place keeps each screen's behaviour separate, which is safer than merging them into one shared listener whose per-screen logic would need checking first.

The rename is not complete with the call site. The listener class itself has to be renamed, along with any other references to it, and probably the imports as well. The comment that names the listener, just above setProgress(100), must be updated too. Nothing should change at runtime. The order matters: the listener is attached before setProgress(100), so the initial value still reaches it. A quick test should confirm that opening the screen still applies the 100 progress value to the preview's alpha and label.